The Robolectric tests repeat the same scaffolding in several places. LoadTest, SettingsTest and AlarmsTest each cast the left drawer to a NavigationView to fire a menu item. Two of them open a cursor just to count provider rows. LoadTest also builds the activity and writes its own wait-for-first-load condition three different ways, then hand-lays-out the RecyclerView to read row text. This makes the load tests hard to read and easy to get subtly wrong. I want every test to use one shared way of doing these things, so each test body shows only what it checks, and the assertions stay exactly as they are.

Today LoadTest builds TvProgram with Robolectric.buildActivity(...).setup().get() in every test and then waits for the first load to settle, but the wait is written differently each time. The first test waits for the adapter to hold 2 items and the MainListFragment's swipe to stop refreshing. The second waits for the swipe to be non-null, the schedule provider to hold 1 row, and refreshing to stop. The third waits for the provider count and refreshing, but without the null guard. On top of that, LoadTest has private helpers count(app, uri) and list(app), and it repeats the NavigationView cast to hit R.id.menu_refresh. AlarmsTest has its own private drawer(app, item), and SettingsTest repeats the cast inline and opens a cursor by hand as well.

The shared Feeds class already holds helpers such as waitFor, snackbars and main(app). The natural fix is to move the drawer tap and the provider row count there, with count taking a Context rather than a TvProgram, because SettingsTest counts against controller.get(), which is a service and not the activity. LoadTest's private list(app) duplicates Feeds.main(app), so it goes. I considered keeping the per-file private helpers and just making them consistent, but that leaves three copies of the drawer cast to drift apart. Putting them in Feeds also removes the NavigationView, Cursor, TextView and Robolectric imports from the test files.

For the start-and-wait step and for reading a row's TextView, LoadTest will call Feeds.startLoaded(n) and Feeds.rowText(app, position, id). I still need to check whether these already exist in Feeds or need adding there. Whichever it is, startLoaded has to cover the strictest of the three current waits. That means guarding against getSwipe() returning null before the fragment's view exists, waiting for the list to hold n rows, and waiting for refreshing to stop. With one channel in the feed, one list row lines up with the one provider row the old waits checked. In the first test, though, n is 2 channels while the provider holds 5 schedules. So n has to mean list rows, not provider rows, and the provider count stays a separate assertion.

rowText has to reproduce the measure(0, 0) and layout(0, 0, 1000, 2000) step. Without a layout, findViewHolderForAdapterPosition returns null under Robolectric. Measuring again on every call should be harmless, and it spares the caller from keeping the RecyclerView around. Where the first test still needs the adapter count after the reload, it can look up R.id.main_schedule_list directly. In aBadFeedKeepsWhatTheProviderHad, the assertTrue that refreshing has started right after the drawer tap must keep working, so the drawer helper must fire the item synchronously, the way performIdentifierAction does now.

Beyond LoadTest, AlarmsTest's private drawer is dropped and its four or so call sites point at Feeds.drawer. SettingsTest's settings, mainList and the about/exit test switch over too, and its inline cursor block becomes Feeds.count. The Feeds file gains the Context, Cursor, Uri and NavigationView imports.

This is a test-only refactor, so what must hold is that every existing assertion still runs against the same values. Alpha and "On air A" are row 0, with the kk:mm start time of the show 30 minutes back. "On air B" is row 1. The provider holds 5 schedules before and after a reload, and the list holds 2 rows. A second refresh during loading shows str_is_loading. A bad feed leaves the provider at 1 row. If startLoaded waited less strictly than the old code, these would turn flaky rather than fail outright, which is why its wait condition matters most.